When the payment result screen opens without an address passed in, the delivery address and recipient name stay empty. It should show the order's own address and recipient, or the self-pickup title when the order is for store pickup, so buyers can see where their goods go.

PayConditionActivity seems to fill tv_pay_address and tv_pay_name only from what the launching screen hands it. When those values are null, as some entry points probably pass them, nothing sensible is shown. The order itself is the reliable source. It carries the delivery address and recipient, and for pickup orders a pickupStore. So I'd rather have the screen resolve these from the order it was given than make every caller look them up and pass them along. If the order has a pickupStore, both fields should show the buy_self_title string rather than the store's address. The store address can match a real delivery address, so the pickup case has to be decided by whether pickupStore is present, not by comparing text.

The lookup is probably asynchronous, so the test has to wait for the text to appear. It opens the screen with null address and name for the seed user's order. It checks "北京市东城区东直门大街8号" and "李四". Then it puts a pickupStore on order 202401010001, reopens the screen, and expects the self-pickup title in both fields.